The theme list pairs items two per row but shows them wrongly. One theme produces two rows, and from the second row on each row starts one item too early. Items repeat across rows and the last ones shift or drop. Each theme should appear exactly once, in order.

Today getCount special-cases the list. It returns 0 for an empty list, 2 for a single item, and otherwise ceil(size / 2.0). So a lone theme gets a phantom second row. getItem maps row p to index 2p − 1, clamped to 0. Row 0 starts at item 0, but row 1 also starts at item 1 and row 2 at item 3. Whatever the row shows as its right item probably overlaps the next row's left item. The pairing is off by one for every row above 0.

I'm making the formulas consistent. The count is simply ceil(size / 2.0), which gives 0 for empty, 1 for one item, and 3 rows for 5 items with the last row holding only a left item. Row p starts at item 2p, so row 2 gives item 4. The existing clamp at 0 becomes harmless. I still need to check that the code building the row's right half uses the next index and skips it when it runs past the end, since odd counts rely on that. A test should pin 0, 1 and 5 items: the row counts, the start item of each row, and no repeated or missing theme.